The share flow in Share no longer compiles. The search callback interface and the locality class it uses have been renamed across the project, so the sharing code has to follow the current names. Sharing a locality should keep working exactly as it does today.

Inside the share dialog, the code decides whether to share a live location straight away. It does so when map visit and geocoder are on and the geocoder address is non-empty. Otherwise it runs an asynchronous SearchManager lookup through an anonymous CallbackManager. Right now it reads l.isLive and overrides onResult with a loose ArrayList<out Any?>. The rest of the project has moved on. SearchFragment, Locality and LocationResolver all implement notifyResults(type, ArrayList<Localidad>?, error), so this anonymous object no longer overrides anything. The live flag is probably exposed as a plain live property now, so the isLive accessor needs updating too.

I'm keeping the logic as it is and only renaming. I'll read l.live, override notifyResults with the typed ArrayList<Localidad>? parameter, and import localidad.Localidad for that type. The body still calls shareToPackage, so nothing in the branching or the dismiss handling changes. I'll compile the module to confirm the override binds. A test should check that both paths still share: the direct live-location path and the search-callback path, including the error callback.